Each time the get-registrations screen comes back to the foreground, it starts a fresh get-registrations operation, even when one is already running or has been restored. This duplicates work and can run callbacks twice. A new operation should start only when none exists.

Right now the resume path in HyprGetRegistrationsAaidsActivity builds a HyprUafOperationData with the GetRegistrations request, the dereg AAIDs and the persona. It then always assigns a new GetRegistrationsOperation to the operation field and calls startOperation with a new HyprGetRegistrationsCallback. Because onActivityResume runs on every resume, returning from another screen or the background replaces whatever operation was in flight. It also launches a second one. That probably leaves the earlier operation's callback still live against the same activity.

The fix is to guard the creation and start behind a check that operation is null. An existing or restored instance is then kept as it is. The Javadoc needs updating to describe this. The operation data is still built each time. That is wasteful but harmless, and I'm keeping the edit small. I still need to check that operation is reset to null when an operation finishes or fails, if a later resume should be able to start again. A test should resume twice and confirm startOperation runs only once.